When several facades ask the config manager session for its config task at the same time, each can see no task yet and create its own. Callers then end up with different task instances. Every caller should get the one shared task, however the calls overlap.

The method reads itsConfigTask into a local and, if it is null, calls aFacade.create(IConfigTask.class) and stores the result. The comment says the first task created is meant to be kept and returned for every later facade. That check-then-create has no synchronization, and the session is a remote object, so calls probably arrive on separate RMI threads. Two of them can both see null, both create a task, and the later store overwrites the earlier one. The first caller then holds a task nobody else shares.

I'll wrap the read, create and store in a synchronized block on a dedicated private final lock object rather than on this. That keeps outside code that might lock on the session from interfering. I could use double-checked locking with volatile, but this call is infrequent and creation is the expensive part, so a plain lock is simpler. Holding the lock during create means concurrent callers wait for it rather than racing. A test should call the method from many threads at once with distinct facades and check that every call returns the same instance and that create runs only once.